The location screen no longer matches the shared location helper that the other screens are moving to. It still obtains the helper, registers its callback, starts locating and stops it with the older names and callback shape, and its result type is the old location bean rather than the region bean the others now receive. The screen should use the same location API as the company list and shopping screens, keeping its current loading and result behaviour.

Right now `LocationActivity` gets the helper through `LocationBlock.getInstance()`, sets a `LocationListener` whose `onLocated` receives a `LocationBean` from middlelib, handles failure in `onLocationFailed`, kicks it off with `build()` and calls `stop()` in `onDestroy`. Callers have drifted apart: the company list used `setLocationListener`, `onLocationChanged` with a `LocationResult` and `start()`, while the shopping screen used `onLocationSuccess`. The helper is being settled on one shape, so every caller has to move together. This screen moves to `LocationBlock.create()`, `setOnLocatedListener` with an `OnLocatedListener`, `onLocated(SystemRegionBean, AMapLocation)`, `onLocateFailed()`, `startLocation()`, and `destroy()` on teardown. The import swaps from the middlelib `LocationBean` to the library `SystemRegionBean`. I create an instance per screen instead of reusing a shared one; my guess is that this stops one screen's teardown from affecting another's request, but I still need to check what `create()` does inside.

The behaviour inside the callbacks should not change. The result is shown only when `locationView` and `aMapLocation` are both non-null. Results that arrive before `setLocationView` are still dropped. The failure path still calls `stopLoading`. `onDestroy` still skips a null `locationRequest`. A test should confirm four things: a located result with a null view does not crash, a failure stops the loading indicator, a success updates a view that has been attached, and tearing the screen down means the listener is not called afterwards.